Pairing now reports the region as a two-letter code (NA, EU, AU, CA, SG) and the registration status as PENDING_ACK. As a result, every paired device falls back to North America and the last geo is never saved. Devices should get their real region and have it remembered.

In production builds, `PairingCallback` maps `geoCode` through a `when` that only knows "01" to "05". Anything else becomes `Region.NORTH_AMERICA`. With codes like "EU" or "SG" arriving, every device therefore lands in North America with no error. Later, `setLastGeo(geoCode)` on `DataManager.SessionConfigKey` runs only when `registration.status` equals exactly "COMPLETED". A PENDING_ACK registration never records the geo. I'm replacing the numeric branches with the five letter codes and keeping the North America fallback for unknown values. The status check moves to PENDING_ACK, compared ignoring case, since the casing of the status value may vary.

The geo match stays an exact, upper-case comparison. I should check whether lower-case codes can ever arrive, because those would still fall back to North America. Code elsewhere that reads the stored last geo and expects the old numeric form probably needs the same update.

Tests should pin down:
- each of the five codes maps to its region;
- an unknown or old numeric code maps to North America;
- "pending_ack" and "PENDING_ACK" both store the geo;
- "COMPLETED" no longer does.